Null checks and equality comparisons in Alert go through the opaque helpers v5.j_2.e and v5.j_2.a, and so do other classes in the codebase. Readers cannot tell what these calls do. Alert should use the standard, self-describing Kotlin runtime intrinsics for these checks, with the behaviour left exactly as it is.

Alert's constructor calls v5.j_2.e(title, "title") to reject a null title. The comment above it says only the title is checked. equals compares title, body, icon and onClick with v5.j_2.a, and compares color with p1.q_2.c. The names tell a reader nothing. The call sites suggest these are probably the parameter-null check and the null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual. I'll switch to those and add the import. Any wrapper of my own would just be another indirection, so I won't write one.

The color comparison through p1.q_2.c stays untouched, because I can't confirm what it does. Null body, icon or onClick must still compare correctly. areEqual handles both-null and one-null cases, which matches how the calls are used here. The same substitution is needed in every other class that uses these helpers. A test should confirm that a null title still throws, that equal alerts with null optional fields are equal, and that alerts with different titles are not.